The client builds its server messages from bare numeric literals. Examples are a class byte of 1 or 3 followed by command bytes like 104, 103, 116, 'p' or 'm', and photo modes passed as (byte) 1 or (byte) 2. Nobody can tell from reading the code which command is being sent. The same values are repeated across the participation screens, the photo handler, the discussion code and the dialog helpers, so a typo or a protocol change could easily slip through. Every one of these places should refer to one shared, named definition of each command and mode. The bytes sent over the wire must not change.

Right now ParticipateActivity writes raw bytes for every message. The discussion jump sends (byte) 1 then (byte) 103, followed by the point id and the spin byte. Stopping the spin calls inform with (byte) 1 and (byte) 104. The photo jump sends (byte) 3 then (byte) 116, followed by the photo id. Photo modes are set with setPhotoMode((byte) 1) or ((byte) 2). The comments next to some of these restate the byte values, which shows the numbers can't explain themselves. PhotoHandler, Discussion, ParticipateItemListLayer and A3sDialog have the same habit, and PhotoHandler uses character literals such as 'p' or 'o' instead.

The fix is to name each value once and refer to it everywhere. The wire protocol constants (the forum and photo class bytes and each command byte) belong in Utils, which is already shared through MainActivity.utils. ParticipateActivity, PhotoHandler, ParticipateItemListLayer and A3sDialog each need to import it. The photo modes describe the state of PhotoHandler itself, not the protocol, so they belong on PhotoHandler next to what they control. Discussion already keeps its own FORUM_STATUS_* names, and this follows the same pattern. I could add a small constant block inside each class instead, but then the copies could drift apart, which is exactly the problem I'm trying to remove.

The main risk is getting a value wrong. Each constant has to be a byte equal to the literal it replaces: 104 for stopping the spin, 103 for jumping to a discussion, 116 for jumping to a photo, 1 for forum, 3 for photo. For the photo modes, "after take a photo" is 1 and "editing photo" is 2. The character literals in PhotoHandler must keep their code points. The icon-move switch in PhotoHandler will use the new direction names as case labels, so those must be compile-time int constants, or it won't compile. The field order in each message stays exactly as it is. The comments that spell out layouts like "byte 1, byte 103" can stay, since they still describe what goes on the wire.

Any other callers of inform, informXY or setPhotoMode in files I haven't touched still need a look so they move to the names as well. For testing, I'd pin down that each message produces the same byte sequence as before. For example, the discussion jump blob should start with bytes 1 and 103, and the photo jump blob with 3 and 116. A simple check that every constant equals its old literal would catch a mistyped value.